In the shop cart, changing an item's quantity can put the server's confirmed count on the wrong item. This happens when the list shifts while the request is in flight, for example after a removal or a refresh. The confirmed quantity should always land on the item that was changed.

Right now changeQuantity captures a position when the user taps. When modifyQuantity returns code 200, it writes the first entry's cart_num into adapter.g()[position] and calls notifyItemChanged(position). The callback is asynchronous. If the cart list is reordered, shrunk or reloaded in the meantime, that position can point at a different row. It can also point past the end of the list, which would probably throw. The uid is the stable identity we already pass to the server, so I'll look up the row with indexOfFirst on uid at response time and write there. I'll skip the write when no row matches.

The position parameter stays in the signature, though this method no longer reads it. Callers probably still pass it, and removing it would touch other code. updateTotalPrice keeps running on any 200, including when data is null, empty or unmatched, and the doc comment should say that. A test should reorder or remove rows before the response arrives and check that the right uid is updated and nothing else is. It should also check that a vanished uid is ignored without a crash.